MenuItemArea's constructor takes a parameter called pWidth. It is actually passed to Rectangle as the height, and the class comment repeats the wrong name. That misleads anyone building a hit area. The parameter and its doc should say what the value really controls, the area's height, with behaviour unchanged.

MenuItemArea is a Rectangle fixed at 1 unit wide with zero alpha, so it catches touches without being seen. Its constructor forwards the float argument as the fourth Rectangle argument, which is the height. Yet the argument is named pWidth, and the class comment says "pWidth tall". A caller reading the signature would reasonably think they are setting the width, when the width is always 1. The fix is purely a rename to pHeight in the signature, the super call and the comment. I am keeping the parameter order, type and the 1-unit width so existing callers compile and behave the same.

Related naming cleanups belong together with this, such as the maxChars and selectedScale names in TextButtonItem and the descriptive names in SortToggle. None of these touch behaviour. A test only needs to confirm that a MenuItemArea built with some value reports width 1 and that value as its height.